The admin resident model labels each property with its server-side JSON key, but through an annotation that does not come from our JSON library, so that library probably ignores the labels. Several keys differ from the property names ("RoomNumber" for roomName, "IsServiceActivated" for serviceCall, "RealTimeLocation" for realTimeLocalization, "Picture" for pictureUrl), and those would then not map. The resident, staff, visitor and actuator models should read and write the exact keys the server uses, so admin screens show and send the right data.

Today AdminResidentData labels every constructor property with JsonFieldName from the tc package. It is unclear what that annotation is or whether anything reads it. The sibling models use an equally unclear tc.c_2, either bare or with the field: target. If Gson does the parsing, it only honours its own SerializedName. Without it, Gson falls back to the Kotlin property names or to whatever naming policy is configured. Some keys here can never match that way: roomName against "RoomNumber", serviceCall against "IsServiceActivated", tamperAlarm against "IsTamperActivated", limitedEscort against "RestrictedEscort", mainPhone against "MainPhoneNumber" and pictureUrl against "Picture".

The fix is to put Gson's SerializedName on each property with the same key strings. I don't want a global FieldNamingPolicy, such as upper camel case. It would catch the simple cases but not the renamed ones above. I also don't want a hand-written adapter for every model, which is more code to keep in step. I keep the keys exactly as they are, so only the annotation changes. The staff, visitor and actuator models get the same treatment, because they share the problem. I still need to check that Gson is a declared dependency and find out how the tc annotations were used, in case any configuration refers to them.

On edge cases: in this file the annotation has no use-site target, while the actuator model uses field:. SerializedName targets fields and methods, not parameters, so Kotlin should place it on the backing field either way. I want to confirm that in a test. Every parameter in AdminResidentData has a default, so Kotlin should emit a no-arg constructor. Gson can then keep the documented defaults (-1, false, empty string, empty list) for absent keys instead of leaving zeros and nulls. The actuator model has no defaults and several non-null types, so absent keys there may produce nulls in non-null properties. An explicit JSON null for RoomLocationId should give null, which the type allows.

A test should deserialize a sample resident payload and assert that the renamed keys populate the right properties. It should also check that absent keys keep their defaults, including -1 for roomLocationId, and that serializing an instance emits the capitalized server keys. Similar round-trips for staff ("Picture", "RealTimeLocation") and visitor ("PatientIds" into residentIds) would pin those mappings too.